The lazy view-model owner is typed with the project's own `LazyValue` wrapper, while the rest of the code is moving to Kotlin's standard `Lazy`. The default creation-extras provider should accept and hold a standard `Lazy`, so callers can pass standard lazies directly without needing an adapter.

Today `DefaultCreationExtrasProvider` stores the lazy owner in a `LazyValue $owner$delegate` field, and its constructor takes `LazyValue ownerLazy` alongside the unused `extrasProducer`. Per its comment, it uses the owner's default creation extras when the owner is a `d` that returns them and otherwise falls back to the Empty instance, never null. The problem is only the type. Callers such as `GeneralSettingsFragment` now hold their owner as a `kotlin.Lazy`, which comes from `LazyFactory.create`. Sibling lambdas like `ViewModelStoreGetter` and `DefaultFactoryProvider` are switching to `Lazy` at the same time, so this class has to follow or construction stops compiling.

I'm retyping the field and the constructor parameter to `kotlin.Lazy` and dropping the `unnamed.LazyValue` import. I'm not wrapping or converting the value, because that would add a second lazy layer. The body that reads the delegate and does the Empty fallback is outside these hunks, and it needs a look to confirm it still calls the right accessor on `Lazy`. A test should check that the owner is not resolved at construction, and that a non-`d` owner yields Empty rather than null.